The dialogs and the fragments that receive their results agree on request codes through bare numbers. The future ride list uses 111 for the ride cancellation prompt. Other screens use 109 for the cancellation charge popup, 114 for payment type and 115 for night price. Each sender and receiver repeats the literal, so if one side drifts a result is silently ignored. These codes should be defined once and shared.

In this fragment, the ride cancellation prompt is started with setTargetFragment(this, 111), and onActivityResult removes the selected row only when requestCode == 111 and resultCode is RESULT_OK. Nothing ties the two literals together except a comment saying they must match. CustomPromptDialog sends its result back with its own 111, and FindingRideFragment and RideFragment check 111 as well. If one copy changes and the others don't, the cancel result never reaches its handler and nothing fails loudly. The same weak pairing exists for 109, 114 and 115 across CancellationPopupDialog, PaymentTypeDialog, OfferRideSummary, RideReceiptFragment and ChooseCarTypeFragment.

I'll give each dialog's request code a name in the existing Constant object in core, next to PAYMENT_TYPE_TAG, and use those names both where the code is sent and where it is checked. This fragment needs the Constant import and the cancellation constant at both its setTargetFragment call and its onActivityResult check. The values must stay the same as the old literals, and the codes must stay distinct from each other and from 101, which is still a bare literal for the promocode result. A test should confirm that a confirmed cancel from CustomPromptDialog still removes the selected row.